Many Single emitter bodies, MessagingWorkEnqueuer among them, implement an interface named `jc.t_2`, whose name is unclear and says nothing about its role. They should implement RxJava 3's own `SingleOnSubscribe` directly, so the code reads plainly and depends on the standard library type rather than an unexplained alias.

MessagingWorkEnqueuer imports `jc.t_2` and implements `t_2<Unit>`. It overrides `subscribe(emitter: SingleEmitter<Unit>)`, the exact shape of RxJava 3's `SingleOnSubscribe`. What `jc.t_2` really is, and whether it is already an alias for that interface, still needs a look. The same pattern recurs across the codebase. Some classes import `t_2` and others write `jc.t_2` inline, for example ServiceMessageMarkReadAction, OcrResultSaver and CountryCodeEmitter. ReadLatestTimestampConsumer uses `Long` and PurchaseHistorySubscriber uses `Option<Purchase>`, so the type parameter has to carry over unchanged.

For this file I swap the import for `io.reactivex.rxjava3.core.SingleOnSubscribe` and change the supertype. The `subscribe` override and the WorkManager enqueue body stay as they are. I am not adding a wrapper or new alias, because that would just rename the same unclear indirection. Once every implementer has moved, `jc.t_2` may have no users left, but that still needs checking. Compiling the project and running the existing Single-based flows is the test. It should confirm that each class is still accepted where a Single source is expected and still emits once.